When a push fails to open, the sender still reports a connection close after the open failure when it is stopped, although no connection ever existed. Listeners then hear a close that never happened. Stopping after a failed open should report only the open failure, with no close.

Right now `send` opens the RTMP handle and delivers the open result. On failure (handle 0) it sets `closeResult` to 0 and returns. `stop(reportClose)` ends and joins the thread, then delivers the close result whenever `reportClose` is true. So a failed open is followed by a close report with result 0. Now that recording keeps the publisher from retrying, a refused push should end plainly: listeners should hear "started" then "openFail", nothing more, after one attempt, with stream state 0.

Zeroing `closeResult` on failure does not help, because the close still gets reported. Instead I'll record in a volatile `opened` flag whether `open` returned a non-zero handle. `stop` then reports only when `reportClose` and `opened` are both true, and the `closeResult = 0` assignment in the failure path goes away. The flag is set on the sending thread and read by `stop` after the join, so it should be current. If the join is interrupted, the read could come too early, and I should check whether a stale value from an earlier session can leak through. The test needs to pin down the exact sequence of events heard, that there is a single connection attempt, and that the final state is 0.